When a serialized Snapshot, or another model in the core package, contains an unexpected field index, deserialization fails with an exception type, W5.c_2, whose name says nothing. Callers cannot tell what went wrong or catch it precisely. Unknown-field failures should raise kotlinx.serialization's standard unknown-field error.

In Snapshot's deserialize loop, index -1 ends reading, 0 and 1 decode fields, and any other index throws W5.c_2(index). That class's name makes its purpose unclear, and it probably duplicates what kotlinx.serialization already offers as UnknownFieldException. Code that catches serialization errors would have to know about this odd type, which is fragile. I am switching to UnknownFieldException(index), the library's own type for this case, because it gives callers a standard type to catch. I am not adding a custom subclass or wrapper.

The control flow stays the same. I only change the exception type and the comment, and add the import. Every other model serializer (LoginRequest, LeaveType, LeaveRow, OrderRow, Summary, EnrollResponse and the rest) has the same default branch and needs the same replacement. I should also check whether W5.c_2 still has users before I leave it alone. A test should feed an index outside the known ones and assert that UnknownFieldException is thrown with that index. It should also confirm that indices 0 and 1 still decode.